The transfer screen (TxFragment) no longer compiles against the current layout binding and login base class. The image views and their delete buttons in the TransferBinding layout now have different ids. The login-form override also has to return a non-null LoginPresenter to fit the base class contract that the other login fragments now follow. The screen needs to build again with no change in behaviour. Each of the three photo slots (card front, card back, handheld) must still open the camera dialog, show its uploaded image, and clear the right field when its photo is deleted.

Right now TxFragment wires three image slots through the binding. ivCardFront, ivCardBack and ivBank each set imageType to 1, 2 or 3 and open the camera dialog. ivDeleteCardFront, ivDeleteCardBack and ivDeleteBank each null out viewModel.cardFront, cardBack or cardHandheld, clear the matching image and hide themselves. The upload observer switches on the slot number. It loads imageBaseUrl plus the uploaded url into the slot's image view and makes that slot's delete button visible again. The override getLoginForm() is declared to return a nullable LoginPresenter.

The layout behind TransferBinding now uses different view ids, so the generated binding fields have changed. The six views are now ivFirst through ivSixth, and the old field names no longer exist. I have to map them carefully: front is now ivThird with its delete button ivSixth, back is ivSecond with ivFifth, and handheld is ivFirst with ivFourth. The new names are unclear and say nothing about each view's role. That makes it easy to pair the wrong image with the wrong delete button or slot number. So I check each handler as a whole: the click target, the view-model field it clears, the image it blanks and the button it hides must all belong to the same slot. I also check that the observer's branch 1, 2 and 3 point at the same pairs. A slip here would still compile, but it would clear cardFront while blanking the handheld picture, or show a delete button next to an empty slot.

For the login form, the other login fragments are moving from a loginForm property override to an explicit getLoginForm() function returning a non-null LoginPresenter. The base class therefore probably declares that method with a platform or non-null type now. TxFragment already overrides it as a function, so I only need to tighten the return type. viewModel.loginHelper is already used without a null check in the observer, so returning it as non-null adds no new assumption here. I could leave the nullable type if the base still allowed it, but matching the sibling fragments keeps the contract uniform.

Other screens are being adjusted the same way: renamed view fields, and data-binding variables set through setter calls. Those belong to their own files. The base class and the layout XML still need a look, to confirm that getLoginForm's signature and the new ids really match what I reference.

A test should tap each of the three image views and check that imageType is set to the right slot. It should then tap each delete button and assert that exactly the matching view-model field becomes null, the matching image is cleared, and only that delete button is hidden. Finally, it should post 1, 2 and 3 to the upload observer and confirm that each one loads into the right image view and makes the right delete button visible.